The in-call card fragment still calls the old method names on several collaborators: the additional-cost view, the roaming warning view, the call account view, and the call status object whose accessors decide the state label. Those classes now expose a different, renamed surface, so the fragment is out of step with them and the build breaks. The fragment should use the current names everywhere and keep behaving exactly as before. The same state label should show, with the same pulse and clear rules, temporary-message timer, cost and premium display, and roaming warning.

The fragment is a thin adapter. Each CallScreenView callback forwards to a child view or reads from a CallStatus. setAdditionalCostMode passes a boolean to additionalCostView, setAdditionalCost passes a long cost, and setPremiumNumberInfo hands over the info and stores the returned visibility in additionalCostVisibility. showRoamingWarning gives the message to roamingWarningView and makes it visible. The account label colour goes to callAccountView after setAccount. The state-label block reads a status code, the label text and a "temporary" flag from CallStatus. It compares the text with callStateLabel, clears animations for states 3 and 11, pulses the icon when the text is non-empty and animations are enabled, and runs the 3000 ms restore timer through pendingCallStateLabel.

Those collaborator classes have had their methods renamed, so every call site here now refers to names that no longer exist. I am not redesigning anything. The fix is to point each call at its new name and leave the surrounding logic alone: the visibility bookkeeping, the labelIsSame short-circuit, the handler.postDelayed restore and the DialerPreferences animation check all stay.

The mapping I plan to use:
- setMode becomes setExtraPremiumShown and setCost becomes updateCost.
- setPremiumNumberInfo becomes update, and it must still return a visibility, because additionalCostVisibility is assigned from it and passed to setViewVisibility.
- roamingWarningView's setMessage becomes updateForMcc. It still takes the message string; the name suggests an MCC, so I should check it accepts the same text.
- callAccountView's setTextColor becomes setLabelColor.
- On CallStatus, getState becomes getStatusCode and getLabel becomes getText.
- isTemporary becomes isEnabled. This one needs the most care. The branch it guards starts the 3000 ms timer and shows the message at once. If the new method does not mean "this label is a temporary message", pending labels would be pushed or shown at the wrong times. I will confirm in CallStatus that it carries the same meaning before relying on it.

I considered keeping the old names as deprecated forwarding methods on the collaborators instead of touching the fragment. That would leave two names for every operation, and the other classes are already moving to the new surface, so I update the callers directly. Call2 is also gaining getItemType, which just returns getState. That looks like part of the same naming pass, but this fragment does not use it, and I leave Call2's getState alone here.

The edge cases are the ones the old names already handled. When the status text is empty, the icon animation must still be cleared. States 3 and 11 must still never pulse. A non-temporary label that arrives during the restore window must go to pendingCallStateLabel and not replace the temporary text, which depends on restoringCallStateLabel being unchanged. The integer compared against 3 and 11 now comes from getStatusCode, so I need to check it still returns the same codes CallStateHelper.shouldShowCallButtons expects. Other implementers or callers of these renamed methods elsewhere in the project probably need the same update, and I should search for them.

Tests should pin down four things. A temporary status shows its text right away and, after the delay, shows the pending label. A same-text update with state 3 or 11 clears animations without redrawing. setPremiumNumberInfo passes the returned visibility through to the view. A roaming warning call should make roamingWarningView visible with the given text. Those checks would catch a rename that silently changed meaning, especially the temporary-flag one.